Preference reads and writes across the merchant app call a helper whose class and method names are unclear single letters (`c.a`, `c.b`). This makes it hard to tell whether a call reads, writes or removes a value. These calls should go through the readable preference helper in the kjframe utils package, and every stored value should behave as it does today.

In PayServiceChargeActivity, displayChargeNotFromIndexTop stores the is_pay_deposit flag under the "user" file through `c.a`. The same short names carry different meanings elsewhere. In CancelResultActivity `c.b` with three arguments removes a key, in PaySuccessFragment `c.b` with a default reads a boolean, and in LiveActivity `c.a` with three arguments reads a string. A reader cannot tell a read from a write without checking the argument list. That is the reason to replace every call site with `PreferenceHelper` and named methods (write, readBoolean, readString, remove) rather than adding comments around the opaque calls.

Here the call becomes `PreferenceHelper.write` with the same file name, key and `isPayDeposit` value, and the import changes to match. Each other caller has to map to the correct operation, and overloads with and without a default value need particular care. A test should pin down that a write from this screen is read back by PaySuccessFragment under "user"/"is_pay_deposit", and that the default stays false.